On the running-apps screen opened from the check-up, a one-key clean is followed by a short animation that counts up the memory freed. If the user presses the title bar's back button while that count is still running, the screen should close right away. Today it probably does not: the press seems to be swallowed or overridden while the count is ticking. That leaves the user stuck waiting for an animation they chose to skip. Wanted: back during the count closes the screen, the count stops, and a test pins this down.

As I read the activity, a one-key clean starts a count-up of the freed memory. It is driven by `mProgressRunnable` posted on `mHandler`, and the first tick comes about 10 ms after the click. The count only runs when something is left behind after the clean, so a kept row matters. My guess is that the title's back handler ignores clicks while a clean or count is in progress, or that the pending ticks keep the screen alive. Either way, back has no visible effect until the count ends. I still need to confirm which of these it is in the activity.

The fix belongs in the back path. When back is pressed, drop any pending `mProgressRunnable` callbacks from `mHandler` and finish the screen. I could instead let the count run out and close afterwards, but that defeats the point of pressing back. I also want to check that teardown in `onDestroy` removes the callbacks. Otherwise a tick already queued could touch views after the screen is gone. Another edge case is a press that lands between two ticks. Removing callbacks first means no later tick can repost itself or undo the finish.

For the test I set up two running apps: a killable game and a sync service flagged true. Before the clean I tap the sync row's choose layout so that it is kept and the count has something to do. The hard part is stopping time at the count's start. The shared `settleUntil` helper would drain the looper and run the whole count, so it is no use here. Instead I read `mHandler` and `mProgressRunnable` through `ReflectionHelpers`. Then I advance the main looper one millisecond at a time, sleeping 20 ms of real time between steps so background cleaning work can progress. I stop once `handler.hasCallbacks(tick)` is true, with a 5 s cap, and assert it so the test fails loudly if the count never starts.

Then I click `title_back_hyper`, idle the looper 300 ms to let any ticks that were due run, and assert `screen.isFinishing()`. I am not asserting directly that the ticks have stopped. Finishing is the behaviour the user sees, and the removal of callbacks is what keeps that finish from being undone. The test depends on the field names `mHandler` and `mProgressRunnable` staying as they are, so a rename in the activity would need to update the test too.